The DIY selection fragment, like its sibling fragments, is cluttered with throwaway locals that are assigned once and immediately returned. This makes the code noisier to read and maintain. The wanted outcome is the same behaviour in simpler code that matches the cleanup applied across the other fragments.

In DiySelectionFragment, newInstance builds a DiySelectionFragment into a local called fragment and then returns it. getNumColumns stores its floor-of-division result in numColumns only to return it. getColumnWidth does the same with columnWidth. None of these locals is read twice, logged or used for debugging, so each only adds a line of noise. The sibling fragments carry the same pattern, and they are being cleaned up in the same pass. I want this file to read consistently with them.

My plan is to return each expression directly. I will keep the screenWidth local and the exact arithmetic, so the results cannot change. That includes the redundant Math.floor over integer division, because removing it is a separate decision from this tidy-up. numColumns is still divided into screenWidth, so it must be nonzero exactly as before. A test only needs to confirm that the column count and width stay the same for a given display width.